The custom-tags endpoint fails when the OFD file is uploaded as Base64 or multipart bytes rather than fetched by ID. In that case the handler reports it cannot parse the source file. It also resolves each tag's FileLoc against the wrong directory, so tag content is not found. Both upload paths should work, and tag files should resolve relative to the CustomTags file.

In single-file mode, `buildEmptyResult` currently calls `downloadSourceFile(params)` again. That re-fetches by file reference and ignores the bytes `handle()` already passed into `doProcess`. A request that supplies content inline therefore probably gets nothing from the download, and we throw PARAM_ERROR. Rather than teach the download helper about every input form, I stash `sourceData` into params under "sourceFileBytes" in `doProcess` and read it back in `buildEmptyResult`. This relies on `doProcess` running before `buildEmptyResult` with the same map, which I still need to confirm in the base class. `CheckFileHandler` and `CheckSealOfdrwHandler` have the same pattern and get the same fix.

The second fix is about paths. After `rl.get(customTagsLoc, CustomTags::new)`, each CustomTag's FileLoc is relative to the CustomTags file. I call `rl.cd(customTagsLoc.parent())` right after the get, so any later lookups through `rl` resolve from that directory. Tests should cover a Base64 upload, a multipart upload, and a document whose CustomTags file sits in a subdirectory with relative FileLoc entries.